Several classes that feed a task observable's emitter each implement a differently named interface with its own method name, such as write, runTask or b. That makes it hard to tell which classes play the same role. I want them all to share one interface with a single, clearly named entry point.

ObjectBoundListener is one of many multi-purpose callback classes. It lists TaskSubscriber among its interfaces, and PaintingResourceTask uses the same interface, where the method is write(TaskObservable.Emitter). Other classes do the same job under different names. ListenerEventAdapter has an unclear i30 with b(b30.a) and emitter.a(). DispatchingCallback2 has runTask and refreshTaskList. The role of these classes is to subscribe to an emitter, so I am folding them onto StreamWriter, or EmitterSource for the ObservableCallable emitter, with a subscribe method. Renaming each interface in place would keep the duplication, so I am not doing that.

In this class I only need to swap TaskSubscriber for StreamWriter in the implements list. Its overriding method probably has to be renamed to subscribe too, and that still needs a look. Any call sites that invoke the old method names, and the interface definitions themselves, must move with it. A test should check that dispatch by kind is unchanged. Completion or error must reach the emitter just as before.